Clean out dead statements whose results are thrown away. In the register screen's success path a `KeyValueStorage` is built and never used. In the buy screen `item.getLevel()` is called and its value dropped. These add noise and extra work with no effect, and the code should be clearer without them.

After a successful registration, `RegisterActivity` sets the result intent, shows the OK toast, closes the dialog and then does `new KeyValueStorage(RegisterActivity.this)` before `finish()`. The instance is never assigned or used. Any effect would have to come from the constructor itself, and I should check that constructor before deleting the line. Unless it does real work, such as initializing shared state, the line does nothing, and the import exists only for it, so both go. `BuyActivity` has a similar case: a bare `item.getLevel()` call while binding the buy item, with the return value ignored.

Once that call is gone, `BuyBean`'s `getLevel()` probably has no callers left. I'll search the project before deleting it. The `level` field may still be needed for deserialization, so I leave it alone. Behaviour should stay the same. The thing to test is that registration still sets the result, shows the toast and finishes, and that the buy screen still fills its text and button.